The lesson definitions are cluttered with redundant casts on null arguments. Every PatternItem in the StepTask lists ends in `(int[][]) null`, and the WordSequence entries pass `(SoundClip[][]) null`. The casts add noise and make the hand-written lesson tables harder to read and edit. The null arguments should appear as plain `null` across the lesson files, and lesson behaviour must not change.

At present each PatternItem in this StepTask (rope, gate, wave, pine) passes its last argument as `(int[][]) null`. The other lesson files do the same, and their WordSequence constructors take `(SoundClip[][]) null`. A cast on null only matters to the compiler when overloads with different array types in that position would make a bare null ambiguous. It does not change the value at runtime. So the casts are either required for overload resolution or pure noise. I expect they are noise, but I still need to check the PatternItem and WordSequence constructors to be sure.

The plan is to replace each cast null with plain `null` in every lesson file, including the LessonSequence entries. I am not touching the boolean masks, index arrays or letter choices. Suppressing the warning instead would leave the tables cluttered, and adding helper constants would add names for no gain. The real risk is compile-time: if a constructor is overloaded with an unrelated reference type in that slot, a plain null fails to compile. A successful build is therefore the main check. A quick lesson-loading test should then confirm that the PatternItems still carry a null last field and behave as before.